The page shown in the in-app web view cannot close the window by calling kaka.closeWindow() on Android 4.2 and later. That path should work on those devices. The bridge should only be offered where the platform limits what the page can reach to methods explicitly marked for it.

Right now `WebViewActivity` always registers an anonymous object under the name "kaka". Its `closeWindow()` calls `finish()`. On Android 4.2 and later, the WebView only lets the page call methods carrying `@JavascriptInterface`, probably for apps targeting that level or higher. Because this method has no annotation, the page's call does nothing. `KKWebView` builds the same kind of object for its own `closeWindow()`, so it needs the annotation as well.

Annotating the method and keeping the registration unconditional is the obvious route, but it falls short. Older platforms ignore the annotation and hand the page every public method of the object, including the ones it inherits. So I register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the page loses its way to close the window. The activity probably still handles the back key, but I should check that. The helper in `WebTest` reaches `closeWindow` by reflection, and it should assert that the annotation is present before invoking it. That way a missing annotation fails the test instead of passing silently.